In the purchase order list, if loading the next page fails, the list of orders already on screen is wiped and the error view appears. Paging can also drift after a pull-to-refresh. Load-more failures should keep the existing list. A refresh should restart paging correctly, and results that arrive after the view is gone should do no harm.

Right now the failure callback always clears the adapter with setNewData(null) and calls showError(), whether the request was a refresh or a load-more. A failed page-two request therefore throws away everything the user has already scrolled through. I'll wrap both calls in a fresh check, so only a failed refresh shows the empty error state. On a load-more failure the swipe layout still gets stopped and the list stays as it is. I'm leaving the existing swipeLayout finishing calls alone.

In onDataLoaded, pageIndex is always incremented, even on a refresh. A refresh that follows several pages then keeps counting up instead of starting over. On a fresh load I'll set it to 1, and on load-more I'll increment it. I'm also adding an early return when swipeLayout is null, because a response can probably arrive after the view is torn down. Tests should check three things: a load-more failure keeps the adapter data, a refresh after paging resets pageIndex to 1, and a late callback with a null layout does not crash.